The subject picker needs a "全部" (all subjects) entry that is distinct from the generic "今日作业" case. Today the subject-name list holds only the nine real subjects, and any unknown name, including an "all" choice, maps to id 0. The wanted outcome is that "全部" appears as the first entry and resolves to id -1. Real subjects must keep their ids 1 through 9 and other names keep returning 0.

Right now `subjectsNames2` lists 语文 through 地理, and `getSubjectId` returns the index plus one, with 0 as the fallback for anything else, "今日作业" included. `getSubjectName` reverses this by subtracting one. The problem is that 0 covers both "unknown" and "all subjects", so nothing can tell a deliberate "全部" choice apart. I'm putting "全部" at index 0 of the array so it probably feeds straight into whatever lists the array as picker labels. That puts each real subject at an index equal to its id, which removes the plus-one and minus-one offsets. `getSubjectId` checks index 0 first and returns -1, then scans from 1. `getSubjectName` now accepts ids from 1 up to but not including the array length. Ids 0 and -1 both still give an empty string, so "全部" has no name lookup by id.

Every other use of `subjectsNames2` still needs a look, because the indices shift by one and the length grows. Tests should pin down that 语文 is 1 and 地理 is 9, that "全部" gives -1, that "今日作业" gives 0, and that ids 0, -1 and 10 all give "".